The key handler in PrinterSheetActivity checks the down arrow, Enter and Tab keys by their raw numbers 20, 66 and 61. Readers have to rely on a comment to know which keys these are. The check should name the keys directly so it reads clearly, with no change in behaviour.

The key handler compares keyCode against the bare integers 20, 66 and 61. A comment above it explains that these are KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_ENTER and KEYCODE_TAB. When one of these keys arrives and et_order_number has focus and is not empty, the handler re-runs the scan logic on the trimmed text. All other keys fall through to the default handling. The numbers are correct, but you only know what they mean from the comment. If someone edits the comment or the condition later, the two can drift apart unnoticed.

I'll swap each number for its KeyEvent constant. These constants resolve to the same values, so behaviour stays identical. KeyEvent has to be imported in this file, and I still need to confirm that. The comment may now be redundant, but I'll keep it because it also explains the purpose. A test should check that Enter, Tab and D-pad down on a focused, non-empty et_order_number still trigger the scan path, and that other keys do not.